The fragment component no longer lines up with the fragments it serves. The pathway, sections and progress-detail screens, the categories screen, and the new My Path fragments (tab host, all goals, goal detail, create goal) have injection entry points that the component does not provide. The challenge leaderboard base asks for injection under a different method name, and both invite-friends screens now name their select-friends factory field differently. As a result the app does not compile, or these screens fail at attach time. The component needs to match the current fragment code so every one of these screens attaches and gets its dependencies again.

The component class implements a long list of per-fragment injector interfaces, and each fragment's Hilt base casts the generated component to its own interface before calling an inject method on it. Several of those bases have moved on. Hilt_MyPathTabHostFragment now calls injectMyPathTabHostFragment instead of only type-checking. Hilt_PathwayFragment and Hilt_SectionsFragment now cast to PathwayFragmentInjector and SectionsFragmentInjector in the com.hc360 packages. CreateGoalFragment now extends Hilt_CreateGoalFragment rather than plain Fragment. The component implements none of these, and it still lists CategoriesFragmentInjector where the categories side probably expects CategoriesComponent. I need to confirm that name in the categories package before swapping it.

The fix is to bring the implements list and the method bodies in line with what the fragments call. I'll add the three com.hc360 injector interfaces next to the other com.hc360 entries and replace the categories one. Then I'll add the missing methods. AllGoalsFragment, CreateGoalFragment, GoalFragment and MyPathTabHostFragment have no injected fields, so their methods stay empty, and I'll comment each one so nobody reads the empty body as an oversight. The challenge leaderboard fragment in com.hc360.challenge.detail.leaderboard calls a plain inject method. Since injectChallengeLeaderboardFragment already does the real work, the new inject method should just delegate to it. Copying the field assignments would let the two paths drift apart.

The two InviteFriendsFragment classes are easy to mix up because they share a simple name. The challenge one now calls its second factory field assistedFactorySelectFriends instead of selectFriendsFactory. Its own assistedFactory still gets InviteFriendsFragmentFactory from assistedFactoryProvider8. The mycommunity one had only an assistedFactory field, which received CreateChallengeFragmentFactory, and that field is now also assistedFactorySelectFriends. In both cases the value is still a CreateChallengeFragmentFactory from assistedFactoryProvider2. Only the target field changes. The comment above the challenge method names the field, so it needs the new name too. I should check that the select-friends screen's import alias of CreateChallengeFragmentFactory matches the type being cast here.

I'm not adding new providers or bindings. Everything new is either a no-op or reuses existing providers, which keeps the change limited to making the component satisfy the interfaces. The fragment-side changes in the pathway, quiz and all-activities screens pass an extra integer to ViewModelFactory. Those don't touch the component directly, but they need to compile alongside it. I still need to check whether ProgressDetailFragment's base has a matching inject method, or whether that interface declares nothing this class must implement.

A test should attach each affected fragment under a Hilt test activity and confirm attach completes without a ClassCastException. That means the pathway, sections, progress detail, categories, My Path tab host, all goals, goal, create goal and challenge leaderboard fragments. For both InviteFriendsFragment classes, the test should assert that assistedFactorySelectFriends is non-null after injection and is a CreateChallengeFragmentFactory. For the challenge version, it should also check that assistedFactory is still set.